The filtered adapter can crash or act unpredictably when filtering runs while items are being added or cleared. The filter walks the full item list on a background thread while the UI thread changes that same list. Filtering should see a consistent set of items and never fail with concurrent-modification errors during these updates.

FilteredArrayAdapter keeps its own mAllItems list next to ArrayAdapter's storage. add, addAll (both overloads) and clear change mAllItems with no coordination. performFiltering, which Android's Filter probably runs on a worker thread, iterates mAllItems directly. If a caller adds or clears items while a filter pass is running, the iterator can throw ConcurrentModificationException, or the pass can read the list half-changed. I will guard every change to mAllItems with a lock on the list itself.

In performFiltering I copy the list into a snapshot while holding that lock, then run isFilterCondition on the copy outside it. I don't hold the lock for the whole loop because the check is subclass code and may be slow, and that would block UI-thread adds. A synchronized wrapper list would not help either, since iteration still needs manual locking. The super calls stay outside the block because ArrayAdapter has its own locking. Any other place that touches mAllItems probably needs the same guard, so that still needs a look. A test should add items repeatedly while filtering in a loop and check that nothing throws and that the results only contain items that were actually added.